The series tree's context menu offers actions that don't apply to what is selected. With nothing selected, it still shows a clone action. On a chart with sub-series, "Add New SubSeries" appears for any selection that is not itself a sub-series, even for items that cannot own sub-series. The menu should offer only the actions that make sense for the current selection.

In the menu-building code, every selection that is not an ITableSubSeries takes the same branch, and a comment notes that a null selection takes it too. That branch always adds the dynamic clone action from createDynamicCloneAction. When the chart is an IChartWithSubSeries, it also adds the ACTION_ADDSUB action, whatever the selected value is. So an empty selection offers a clone with nothing to clone. Add-sub is offered for selections that cannot hold sub-series.

I'll keep the branch structure and guard each entry. The clone is added only when treeSelection.getValue() is non-null. Add-sub also requires the value to be an ITableSeriesWithSeries. The Separator and the move entries stay untouched, so the existing Move Up/Move Down handling of index -1 does not change. The comment above the ACTION_ADDSUB definition should be updated to describe the narrower condition. A test should open the menu with a null selection and check that neither clone nor add-sub appears. It should check that a series type that cannot own sub-series gets clone but not add-sub, and that an ITableSeriesWithSeries on a sub-series chart gets both.